Several identifiers in the SDK's user and callback code are misspelled, which makes the code harder to read, search and maintain. Examples are the shared dynamic-URL helper `setEfunCommond` with its `comand` parameters, and the callback manager's `getInstands` and `setRestarGame`/`getRestarGame`, which really manage a logout listener. Give these helpers, parameters, fields and accessors correctly spelled, descriptive names, and update every call site and any comment that refers to them by name. Runtime behaviour must stay exactly the same: how login URLs are chosen, how the logout listener is kept, and how callbacks are stored.

Every `*SetCommon` hook in `EfunUserCommon` except the third-party MAC bind one (login, change password, forget password, register, third-party login and third-party bind) forwards to one private static helper, `setEfunCommond`. It fetches the `UrlBean` from `EfunDynamicUrl` and copies the preferred and spare login URLs onto the command only when both are non-null and non-empty. Otherwise it logs that fetching the dynamic domain failed. The helper's name is misspelled, and so is the `comand` parameter in most of the hooks. The forget-password hook already uses `cmd`. None of this affects behaviour. It makes the code harder to grep and invites more typos.

I plan a pure rename: the helper becomes `setEfunCommand` and every `comand` parameter becomes `command`. The hooks are overrides, but parameter names play no part in overriding, so their signatures toward `EfunBaseCommon` do not change. The helper is private, so its only callers are the hooks in this class. The `this.` prefix on a static call is odd but legal, and I leave it alone to keep the change behaviour-neutral.

The third-party MAC bind hook, `efunThirdBindMacSetCommon`, repeats the same all-or-nothing check inline. Its comment says to keep it in step with the helper by name. The comment must follow the rename or it will point at a method that no longer exists. The duplication suggests folding the MAC hook into the helper. I am not doing that here. It would turn a rename into a behaviour change, and the rest of that hook, such as its logging, would need a separate look. The javadoc on the helper already warns that both must change together, and that still holds.

The same cleanup applies to `EfunCallbackManager`. The singleton field becomes `instance` and `getInstands` becomes `getInstance`. `setRestarGame`/`getRestarGame` become `setLogoutListener`/`getLogoutListener`, the backing `list` becomes `logoutListeners`, and `map` becomes `callbacks`. The javadoc that names the setter has to follow. These are public methods, so every caller changes with them: `EfunFragmentActivity` for the user-centre view, `CocWebViewActivity` for the activity callback, `UserCenterFragment` for logout, and `EfunManager` for the user centre, Instagram share, Instagram result and open-URL paths. I should check whether game integrations outside the SDK call `getInstands` or `setRestarGame` directly. If they do, this is a breaking API change and needs to be announced, or the old names kept as deprecated forwarders.

The edge cases are the existing semantics, which must survive unchanged. `setLogoutListener` still clears and then adds, so there is at most one listener. `getLogoutListener` still swallows the out-of-range exception and returns null when nothing is set. Setting the same key in `setCallback` still replaces the earlier callback. `getCallback` returns null for missing keys. In `EfunUserCommon`, a bean with only one of the two URLs present must still leave the command untouched.

A test should first confirm that everything compiles with no leftover references to the old names. It should then check that the login hooks set both preferred and spare URLs when the bean has both, and set neither when either is null or empty. For the callback manager, it should check that a second `setLogoutListener` replaces the first and that an unset listener reads back as null.